The app's image-loading setup is nearly unreadable. The Application subclass and the screens that show pictures call the image loader through short, unclear names like g_2, f_2 and com.a.a.b.j, with chained calls such as a(5), b(4) and a(). Nobody can tell what the thread count, priority, memory cache, disk naming or default display options are, and the code probably won't build against the published image loader library. I want this code to use the library's normal, documented API so it builds and can be maintained, with image loading behaving exactly as it does now.

Right now onCreate in Universal_Loaders1 gets a loader singleton through g_2.a() and initialises it with a builder chain made of single-letter calls. From the argument types I can map each call. The two integer setters take 5 and 4. A no-argument flag follows. Then come two memory cache setters: a weak one and one sized 1024 * 1024 * 10. A hash-based disk file-name generator comes next. Last are the default display options: ic_loader while loading, two boolean flags, and the EXACTLY scale type. I read these as threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache twice, diskCacheFileNameGenerator and defaultDisplayImageOptions, with cacheInMemory and cacheOnDisk as the flags.

I'm renaming the calls in place rather than reworking the configuration, because the goal is the same runtime behaviour. That means I keep both memoryCache calls in their current order, even though the later LRU cache probably replaces the weak one. Removing one would be a behaviour decision, not a rename. I also keep the numbers as they are. The imports move to the library's real packages: the loader core, the memory and disk cache classes, and ImageScaleType.

The same rename has to happen wherever the loader is used. ImageListAdapter and ShareActivity need getInstance, DisplayImageOptions.Builder and displayImage. In the adapter, clearImageCache maps to clearMemoryCache, clearDiskCache and stop. Other unclear support-library calls, such as the confirmation dialog builders and the permission request, also need the platform equivalents. To test, I'll confirm the app starts and the loader is initialised before any screen uses it. Grid thumbnails and the share preview should show the loading drawable and then the image, with the gallery icon for a missing or failed file. Clearing the cache should still work.